The data layer does not compile. The default throw zone entity and related DAOs now take Long ids, but the control zone models and callers still pass Int ids. The mapping from control zone models to default throw zones needs to produce correctly typed ids so the app builds and saves zones properly.

ControlThrowZoneMapper builds a DefaultControlThrowZone from a ControlZoneModel. It passes controlZone.id, controlZone.machineSlotId and the fieldSetupId argument straight into the constructor. These values are probably Int, while the entity's id fields now look like Long, which matches the DAO calls elsewhere that are getting .toLong() at their call sites. So the types no longer line up. I could widen the model classes to Long instead. But those models probably feed other code, and some look like Java classes (FieldSetupMapper uses getxPosition()), so that change would spread far. Converting at the mapping boundary keeps it local. Int to Long is a lossless widening, so no value changes. machineSlotNumber, zoneNumber and the rotate, roll and spring values pass through as they are.

The caller also has to use the parameter name controlZone, because it currently passes controlZoneModel. The sibling repositories and mappers need the same Long conversions. A test should map a model and check that each id, machineSlotId and fieldSetupId comes back as the same numeric value, and that every other field is copied unchanged.